The request executor's polling loop, which picks between critical, elevated and regular request queues, holds each queue behind a nullable atomic reference. Every time it builds a select it reads the reference and force-unwraps it, so a queue that was never set crashes the loop with a null-pointer error instead of failing at setup. The select handlers are also given the whole polling closure when all they need is the executor. I want the polling closure to take the three queues directly and non-nullably. The handlers should depend only on the executor. Scheduling order and the priority ratio must behave exactly as they do now.

Right now the polling closure takes the executor plus three AtomicReference<Channel<QueuedRequest>?> fields, one each for critical, regular and elevated. On every select iteration it calls get()!! on each before registering onReceive. Critical is always registered first. Once preRegularElevatedCount reaches executor.priorityRatio, regular is registered ahead of elevated. Below that, elevated goes first and bumps the count, and taking a regular request resets it to zero. Nothing in this loop ever reassigns those references, so the atomicity and nullability gain nothing here. They only push a wiring error down to a `!!` deep inside select.

I'll change the constructor to take plain Channel<RequestExecutor.QueuedRequest> values. If the queues are always created before polling starts, the null case goes away. The inline elevated and regular lambdas in the else branch already reach only executor, scope and preRegularElevatedCount, so they need no change. The extracted lambda classes, Lambda1x1 through Lambda1x3 and also Lambda1x4 in the other polling variant, currently receive `this@RequestExecutorStartPollingRequestChannelClosure`. I'll pass `executor` instead, which means their constructors and whatever they read from the closure have to change with them. Probably they only used executor.sendRequestOnChannel and priorityRatio, but I still need to look at each of them. I'm keeping the selection logic and the comparison `>= executor.priorityRatio` exactly as they are.

I'd rather change the types than keep the references and swap `!!` for a checked error. A checked error would still accept a null at construction and fail later. The only reason to keep a reference would be replacing a channel while polling is running, and if anything does that, it has to be found and reworked before this goes in. I'm also putting criticalRequests first in the constructor, so every call site that builds this closure has to be updated. The same goes for the other closure variant that already takes plain channels but still passes the closure to its lambdas.

Tests should pin down the behaviour that must not move. A ready critical request always wins. With elevated and regular both ready, elevated is taken until the count reaches priorityRatio, then regular is taken and the count resets to zero. Each received request is forwarded to the producer scope's channel.